The sticker picker adapter doesn't compile against the project's real dependencies. It imports an event bus package that the app doesn't use, and it looks up its icon view through an ad SDK's resource class rather than the app's own resources. It should build and show sticker icons from the app's own layout IDs.

StickerPickerAdapter imports EventBus from app.eventbus, but the rest of the app uses de.greenrobot.event.EventBus. The dialogs being updated alongside it move to that package too. The adapter posts StickerSelectEvent through the bus, so it has to be the same bus that the listeners register on. Otherwise the selection is probably never delivered, even if the code compiles.

In getView the icon is found with com.applovin.sdk.R.id.image. That ties the lookup to a third-party SDK's generated R class and only works because that SDK happens to define an id with the same name. The choose_sticker_item layout is inflated from the app's own R, so the id should come from the app's R.id.image. I would still confirm that the layout declares that id.

This matches the same id fix in BuyCompanySharesDialog and ChooseGoldEggsDialog. A test should inflate a sticker item, check that the icon view is found and gets the drawable from StickerMessage.getStickerDrawable, and check that tapping a sticker posts StickerSelectEvent on the default greenrobot bus.